Forwarding a web-link attachment (attachment type 25) that has no URL breaks. When the att_web part has only a title, building the resource crashes on the missing address, and building the multipart form fails in a way that only gets logged. The caller then gets back a half-filled form and sends it anyway. Subjects without settings also trip the form builder. The wanted behaviour: a resource is still built when there is no URL, just without a key. The multipart form is refused outright, so the forward screen can tell the user that forwarding isn't supported.

In ForwardHelper the web-attachment branch of buildResource reads resWeb.getResUrl() and calls url.lastIndexOf("/") and url.length() with no check. A URL-less att_web therefore throws before the key is set. buildMultipartEntity has the same pattern in its web branch. It also calls attSubject.getSettings().getOtherConfig() while assuming settings are non-null. Its catch block only prints the stack trace and falls through to return the partly built multipartEntity. The doc comment even admits that callers may get an entity with missing fields. That is the real hazard: ForwardActivity goes on to add circleIds, sourceType and comment to whatever comes back.

The two builders need different handling. buildResource can still yield a useful resource without a key: the cataid "100000015" and the JSON content are still meaningful. So there I only guard the key computation with StringUtils.isEmpty(url). For the multipart form, a missing address means there is nothing to forward. I return null from the web branch, and I also make the catch return null instead of the partial entity, so "failed" has one clear signal. For subjects, a missing settings object shouldn't be an error at all, because the puid 0 / name "0" defaults already exist. I null-check getSettings() and let subjectOtherData stay null. I update the doc comment to say null is returned on failure.

Returning null changes the contract, so ForwardActivity has to check for null before calling addPart and show a toast (forward_unsupported) instead. Other callers of buildMultipartEntity probably need the same check. The test should pin down the title-only att_web case: buildResource still gives cataid "100000015", and buildMultipartEntity returns null. The existing trailing-slash key equality should keep passing.